The shared Card Pro runtime model can only be obtained by passing a meeting id and a page host id, which suits the device page and nothing else. Other holders should be able to take the model under their own lease, skip the meeting id, and optionally name an activity for permission prompts.

Today `ProDeviceRuntime.model` requires `initialMeetingId` and a `hostId`. It hands the id to `model.attachHost` and restores the meeting only when the id is non-null. The name `hostId` assumes the holder is a page, but the model is shared and reused by key, so what the caller holds is really a lease. I am renaming the parameter to `lease`, giving `initialMeetingId` a null default, and adding an optional `permissionHost: Activity?` that also defaults to null. I prefer this to a second entry point because one signature keeps the gate check, the single-creation rule and the single-watcher rule in one place.

`ProDemoActivity` calls the function positionally as (application, target, meetingId, hostId). Its fourth argument now lands on `lease`, so that call keeps working unchanged. Where `permissionHost` is used inside the runtime, and what happens when it is null, still needs a look. The comment above the model lookup says factory arguments apply only on first creation, so a later caller's arguments may not take effect.

Tests should check three things. A call with no meeting id must not restore a meeting. The page's positional call must still attach its lease. A repeated call while the watcher is active must keep the existing loop.